The nested predicate class in SafeTextInputLayout that picks out the FrameLayout among the layout's children (the frame holding the input field) has a meaningless one-letter name, and so does its singleton instance. Give both descriptive names so readers of getInputFrame can tell what is being filtered, with no change in behaviour.

getInputFrame builds a sequence of the layout's children, filters it with a predicate, and uses the result to find the frame that holds the input field. That predicate is a nested class called `a` with a static singleton `f`. A comment above the class explains that it matches the frame layout among the children, but at the call site `a predicate = a.f` tells the reader nothing. I'm renaming the class to FrameLayoutPredicate and the instance to INSTANCE, the usual singleton name. The constructor's `super(1)` call, the Lambda superclass, the Function1 interface and the invoke logic all stay as they are.

I'm keeping the class rather than inlining a lambda, so the filter call and the null checks stay exactly the same. Since the class is public and static, I still need to search the project for any other reference to `SafeTextInputLayout.a` or `.f` and update it. No new test is needed. Existing behaviour, meaning getInputFrame returns the same frame, should stay covered by any existing tests, and the build itself confirms the rename is consistent.